The helper that turns an array into a list is called `U`. Nothing in that name says what it does. Every place that builds the fixed stop lists for routes 5412, 5435 and 5437, the generic fallback list, and the list that the random key is drawn from reads as `ListUtils.U(new String[]{...})`. A reader has to open the helper to learn that it only builds a list. The helper should have a plain, descriptive name at every call site, here and in the other files that use it. The returned stop orders, the reversal for direction "2" and the key pick must behave exactly as they do now.

Today the stop lookup in `BusRepository` switches on `str.hashCode()` and then checks `str.equals(...)` for "5412", "5435" and "5437". Each branch builds its stop list with `ListUtils.U(new String[]{...})`. For 5412 and 5437, the list is passed through `CollectionsKt.reversed` when `str2` equals "2". Route 5435 returns the same order for both directions. Any route that matches none of these falls through to a generic ten-stop list. `access$pickApiKey` builds its list the same way and returns `ListUtils.random(list)`.

The code works. The trouble is that `U` is an opaque name, and the same single-letter style runs through these helpers. Anyone reading the route tables has to look up what `U` does before trusting that the list they see is the list that comes back. I want the helper's name to state its job. `listOf` matches the Kotlin convention the team already knows, so I am renaming `U` to `listOf` inside `ListUtils`. The call sites then read as what they are.

I am renaming the helper and leaving its shape alone. The code offers another route: converting each call to a Java array-to-list utility, or to Kotlin's standard `listOf` where the caller is Kotlin. I am not taking it. The helper's exact return semantics matter, such as whether the list is mutable and whether it wraps the array. `reversed` and `ListUtils.random` consume that list, and swapping in another factory could change the behaviour quietly. A pure rename keeps the same method body, so the stop lists and the key pick behave identically. I am leaving `DefaultRandom.h` in `access$pickApiKey` as it is. It is assigned but not passed on, and why it is there is unclear. Changing it is outside this rename.

Every caller has to move in the same step, or the build breaks. The route-history fetch in another file calls `ListUtils.n1(ListUtils.U(arrayOf(routeName, route, routeId)).filterNotNull())`, so it needs the new name too. That call is Kotlin, but the call stays qualified as `ListUtils.listOf`. It therefore does not collide with the standard-library `listOf`, which would take varargs and not an array. Any other callers elsewhere in the project still need a search for `ListUtils.U` before I am done. While I am in the location-fetch file, I am also cleaning up nearby problems. It has a broken `import kotlin's` line and a "Looks kotlin's" typo in a comment. It also uses `qm0.h`, whose meaning is unclear. In that spot an empty map is plainly what is meant for `detailState`, so I am writing it that way.

For edge cases, the rename has to keep the lookup's existing behaviour. A string whose hash matches one of the cases but whose `equals` check fails still breaks out to the generic list. Only the exact value "2" triggers reversal for 5412 and 5437, and any other direction gets the forward order. Route 5435 ignores direction entirely.

Tests should pin down the outputs, not the helper name. For 5412 and 5437, one test should check that the forward list starts and ends with the expected stops, and that direction "2" gives exactly the reverse. Another should check that 5435 returns the same list for "1" and "2". An unknown route should get the generic list starting at "第一廣場". For the key pick, a test should only assert that the returned value is an element of the configured list. The route-history candidate list should still drop null and blank entries.